Some requests in UserInformationManager never notify their caller when they fail. On an error, or when the pictures request comes back with an empty response, the loading dialog is hidden but the callback never fires, so screens hang with no result. Callers should always get a failure result.

In UserInformationManager, two requests have this gap. One has an onError that only calls super.onError and hides the loading dialog, and its callback is never invoked. The pictures request calls callback.callback(true, ...) with the parsed PicturesBean list only when StringUtils.isNotEmptyString(response) holds. An empty response falls through silently, and its onError also just hides the dialog. So a caller waiting on either result gets nothing back on failure and probably stays in a waiting state.

The fix is to report failure through the callback each caller already gets, using false as the flag. The first onError passes msg so the caller can show the reason. The pictures path passes null, both for the empty response and in its onError, since its payload slot expects a list. Callers handling false probably need a look to be sure they tolerate a null payload. Tests should check that each error path and the empty pictures response deliver exactly one false callback, and that the dialog is still hidden.